The class that runs the mahjong hand logic (tile bitsets, melds, fan scoring, turn order) is named as if it solved sudoku. Its public members carry matching misleading names: `technique` for the winning-hand kind, `tally` for whose turn it is, `bestFlags` for fan counts, `digitsOut` and `outCount` for the expanded hand, and `nextFreeSlot` and `addCandidate` for adding and removing a tile. Anyone reading the screen, scoring or HUD code has to guess what each one means. Rename these members after what they do in the game, with behaviour left exactly as it is.

The screen code uses the solver class's public state in many places. In `drawScoring` it checks `bestFlags[80]`, `[44]`, `[46]` and `[56]` to decide whether points are doubled. It loops over `bestFlags[fan]` for fan 1 to 80 to print each scored fan with its multiplier. It compares seats against `tally` to work out who pays. It branches on `technique == 1` to draw `bestMoves` as melds, and otherwise calls `collectDigits` and draws `digitsOut`. The opponent-reveal and swap screens call `collectDigits` and then `drawTiles(digitsOut, outCount, …)`. The win search calls `findTechnique`, then `computeHints`. The tile-exchange case calls `addCandidate` on the picked tile and `nextFreeSlot` on the current one.

None of these names says what the value really is. `tally` is the seat whose turn it is, which is why the HUD returns early when it isn't 1. `technique` is the hand type, where 0 means no win. `bestFlags` holds a count per fan, not flags; the "x" multiplier is printed when it is above 1. `digitsOut` and `outCount` are the player's tiles laid out as a byte array and their count. `nextFreeSlot` puts a tile into a suit word and `addCandidate` takes one out. That last pair is the worst case: in the exchange code the function with "add" in its name removes the tile. This is easy to get backwards the next time someone edits that code.

I'm choosing a straight rename, with no wrapper methods or accessors. The class keeps plain public statics throughout, and an alias layer would leave both names in use. The renames are `tally`→`turn`, `technique`→`handType`, `bestFlags`→`fanCounts`, `bestMoves`→`bestMelds`, `digitsOut`→`handTiles` and `outCount`→`tileCount`. The methods become `collectTiles`, `drawMeld` (from `drawCell`), `findHandType`, `evaluateHand` (from `computeHints`), `addTile` (from `nextFreeSlot`) and `removeTile` (from `addCandidate`). In the solver itself I'll also rename `phase`→`round`, `gridSeed`→`dealer`, `pattern`→`playedBits` and `combineDigits`→`removeTiles`. Those last ones do not appear in this file, but the battle canvas uses `phase` and `gridSeed` for the round indicator and the dealer marker. I'm leaving the class name alone for now, because changing it touches every file, and I'd rather do that separately.

The risk is a missed reference somewhere else or a mixed-up pair. The add/remove swap is the one to watch: each call has to keep pointing at the same body as before. `addCandidate(...)` on the cursor tile becomes `removeTile`, `nextFreeSlot(...)` on `current` becomes `addTile`, and `findHandType` internally adds the focus tile with `addTile`. The literal values have to stay untouched too. That includes the fan indices 80, 44, 46 and 56, the dealer-marker mask `25168 >> (turn << 2) & 0xF`, and the `0x2 | flagBits` passed to `evaluateHand`.

Other places still need checking: the battle canvas HUD, which compares `cursor` against `tileCount`, and the unit tests that use `nextFreeSlot`, `pattern`, `outCount` and `digitsOut`. The compiler will catch every stale public name, so a clean build across the whole project is the first check. Private fields such as `melds`, `flags` and `popCount` can stay as they are.

The existing tests should pass unchanged apart from the renames. The shuffle test should still see `playedBits[2]` cleared. The deal test should rebuild the bitset from `handTiles[0..tileCount)` with `addTile` and match the hand. One more check worth adding: `removeTile(addTile(w, t), t)` returns `w`, which ties each name to the direction it actually works in.